The game class cannot be tested from outside: a test cannot reach the player, the enemies or the random generator, so it cannot place actors or control chance. The class also assumes the player is a 40-pixel square in two places. The camera centres on a fixed offset of 20, and an enemy's strike checks a fixed 40×40 box. If the player's size differs, the view and the hits are off. The status font is also looked up every frame. I want the game testable through its tick loop, with view and hits following the player's real size.

Right now `player`, `enemies` and `randomizer` are private to Game. A test that drives `tick` with key bits can see only statics like `stage`, `score` and `levelWidth`. It cannot move the player to a stage's right wall, push enemies out of the way, place an enemy in front of the player, or check `enemy.hurt` to see whether a strike landed. It also cannot seed or swap the Random, so outcomes that depend on chance would be hard to repeat. I will make these three fields package-visible. The test class probably sits in the default package next to Game, so that is enough. I don't want getters, because they would add surface for nothing but the tests.

The geometry bug is in two places. When a stage scrolls, `viewX` centres on `player.getX() + 20`, and the strike test in `fight` checks the enemy against a box from the player's position to `+ 40` in both directions. Both assume a 40×40 sprite. Actor has `width` and `height`, so I will use `width / 2` for the centre and `width`/`height` for the box. The clamp to `levelWidth + 12 - screenWidth` and the `Math.max(0, …)` floor stay the same. On the title (`stage == 0`) the view stays at 0.

In that same strike condition I will drop the `this.player.state != 5` guard. The check still needs `enemy.state == 6` and `!enemy.hurt`, and it sets `enemy.hurt` once it lands. So a single strike cannot hit twice, whatever state the player is in. What player state 5 means, and whether `Actor.attack` copes with being called during it, still needs a look in Actor before I commit. The effect-sprite branch above keeps its own `enemy.state != 5` check unchanged.

The `setFont` call runs on every paint, yet `graphics` is created once in the constructor. I will set the font there, right after getting the graphics, and remove it from the paint path. One thing to confirm is that nothing else in the frame changes the font. Otherwise the status line would lose the small font after the first frame. A test should pin down several things. On a scrolled stage the player stays mid-screen while the tiles move. An enemy placed just in front of the player strikes once and marks itself hurt. Walking into the right wall moves to the next stage. A separate check that the MIDlet opens on the title, with `stage` at 0, covers startup.